Code that listens to data sources calls different method pairs for the same job: subscribe/unsubscribe, subscribeFields, register/unregister, addObserver/removeObserver, addDataListener/removeDataListener. This makes binding code hard to read and easy to get wrong. One consistent naming for attaching and detaching listeners is wanted everywhere.

In HoldingsAdapter the bind step first detaches the holder from its old position with unsubscribe(holder) and clears holder.position. It then attaches to the new position with subscribeFields(holder, holder.positionFields), after rebuilding the field list through initPositionFields. Other classes do the same thing under other names: register/unregister in TLogRow and NewsListAdapter, addObservers/removeObserver in DerivativesTicketFragment, addDataListener/removeDataListener in EquityTicketFragment, subscribeAll/unsubscribeAll in SymbolSearchAdapter. I am settling on addListener and removeListener for every call site rather than keeping per-class aliases. Aliases would leave the confusion in place.

Here I only rename the two calls. The order stays the same: detach the old position first, then initPositionFields, then attach. That keeps a recycled row from receiving updates for the holding it showed before. The data-source types still need a look to confirm that removeListener(holder) with no field list drops every field, as the old unsubscribe did. Some callers pass a field argument when removing, so both overloads probably need to exist. A test should bind a row to one position, rebind it to another, and assert that an update on the first position no longer reaches the row.